BattleTimerEffect no longer builds, because the APIs it calls have been renamed or retyped in other parts of the project. Bring it in line with those APIs so that the battle timer still clears the player's listener model and still shakes the actor standing on the map's current cell.

Right now BattleTimerEffect clears the primary player's listener set with assign(null, false). In setProgress it walks the scene's actors using a SequenceIterator, and when it finds the actor whose cellId equals the position of this.primary cast to TileMapView, it attaches the shake tween to that actor. Those names no longer match the surrounding APIs. The listener set's method is now attachModel. The actor collection's iterator() probably returns Iterator2. The tile map field here is map, and TileMapView offers getPackedPosition. The comparison against cellId, which is a packed value, implies the packed form is the right one to compare.

I only want to rename, not change behaviour. attachModel(null, false) keeps the same arguments. The loop, the cast to Actor2, the Vector32 offset and the FlagCheck(5) all stay the same. I still need to confirm that getPackedPosition encodes cells the same way cellId does, and that the map field really holds a TileMapView. A test should check that a call to setProgress attaches the tween only to the actor on the map's cell, and that it does so only once.